Stylesheets that call generate-id() on nodes from the instance and on nodes reached through the concept lookup (the schema, sample.xsd) need distinct ids per document, and the same id for the same node however it is reached. No test covers this today, so a regression would go unnoticed.

In this test class, transformWith runs a small stylesheet fragment against the sample instance. The stylesheet can call the ubmfi extension functions: ubmfi:facts() returns fact nodes from the instance, and ubmfi:concept() returns the concept's declaration in sample.xsd. These are separate documents. If the extension layer builds or wraps them in a way that shares document identity, generate-id() could return the same value for both roots. Stylesheets that rely on generate-id for keys, grouping or de-duplication would then quietly merge nodes from the schema and the instance. I want one check that pins both sides of that contract without changing production code.

The test asks for three ids in one value-of: generate-id(/), generate-id(root(ubmfi:facts()[1])) and generate-id(root(ubmfi:concept(ubmfi:facts()[1]))). value-of joins a sequence with single spaces, so I pull out the text inside <r> with a regex and split on spaces. The assertion requires exactly three ids. The first two must be equal, because a fact must lead back to the same document node as /. The third must differ. Comparing with generate-id, and not with the `is` operator, matches how stylesheets actually depend on identity. I pass the full output as the assertion message so a failure shows what came back.